The bottom-sheet event adapter names its three parallel arrays images_list, events_name and events_type. These snake_case names break the Java naming used elsewhere in the class, such as mContext. They also mislead: events_type holds the status text shown in event_status, while events_name is what goes into the event_type view. I want the fields, constructor parameters and class comment renamed so each name says what the array holds. Behaviour must stay exactly the same.

The adapter takes an icon array, a name array and a status array, plus a Context. onBindViewHolder fills each row from them by position. The icon comes from images_list, the holder's event_type TextView gets events_name, and event_status gets events_type. getItemCount returns images_list.length. The names clash with what they hold. A reader sees events_type feeding event_status and events_name feeding a view called event_type, and can easily swap them when building the arrays.

I plan to rename the arrays to eventIcons, eventNames and eventStatuses across the fields, the constructor parameters and the assignments. I will also update the class comment and the inline comment near the "parking" special case, so they cite the new names. The holder's view fields (img_event, event_type, event_status) could be renamed the same way. I am leaving them for now to keep this change to the adapter's data names. The constructor keeps its parameter order and types, so callers compile without changes. The fields stay package-private, so any code in the same package that reads them directly would break. I still need to look for such access.

Nothing else should change. Row count still comes from the icon array, so the other two arrays must be at least as long. The "parking" row still switches to "Watch mode" and ic_watchdog_mode_unselected only when app_name equals "Watchdog GPS", and its status text still comes from the status array. A test should bind a few rows and check the icon, name and status text in each. It should also cover the parking override under the "Watchdog GPS" app name and confirm the item count equals the icon array length.